The wedding picture list still downloads missing thumbnails through the old `util.FileDownloader`, not the app's own download utility in `app.util`. The gallery and its download callback should use the app's download manager, so all file downloads go through one shared component and the separate downloader is no longer needed here.

Right now `WeddingPicAdapter` checks whether a picture is cached at its path. When the file is missing, it calls `FileDownloader.getInstance().download(...)` with a `WeddingPicDownloadCallback`, the item URL and that same path. The callback implements `FileDownloader.DownloadListener` and fills the holder when the download finishes. The click listener gets the cache path whether or not the download is done. I want the adapter to depend on `app.util.DownloadManager`. It offers the same `getInstance().download(listener, url, path)` shape and its own `DownloadListener`, so a straight swap looks better than wrapping or adapting the old class.

The adapter and the callback have to change together. The callback's interface type must match what `DownloadManager.download` expects, or the adapter will not compile. Its behaviour should stay the same: it only acts on a finished download, so a failure still leaves the image unchanged. I should still check that `DownloadManager`'s listener has the same methods the callback overrides. A test should confirm that a missing file triggers a single download to the given path and that completion updates the holder.